OfflineStartActivity tracks its in-flight app-config request in an indirect way. It keeps a cancel lambda rather than the subscription itself, and it also overrides onNewIntent only to call super, which adds nothing. The activity should hold the request directly and cancel it when it is destroyed. The cleanup should be plain enough to check at a glance, and the dead override should go.

Right now requestAppConfig stores the subscription from NetWorkManager.once().getURL() in a local val. It then sets cancelConfig to a lambda that disposes that val. onDestroy invokes the lambda and nulls it. That is a roundabout way to keep a Disposable. The lambda hides what kind of resource is held, and the nulling step is only there because of the indirection. The simpler option the code points to is a nullable Disposable field, configRequest, assigned straight from subscribe and disposed in onDestroy with a safe call before super.onDestroy(). I'm not wrapping it in a CompositeDisposable because there is only one request.

Edge cases: if onDestroy runs before requestAppConfig is ever called, the field is null and nothing happens. If requestAppConfig runs twice, the field is overwritten and the earlier subscription is no longer reachable. The lambda version behaved the same way, so this cleanup doesn't change that. Disposing an already-completed Disposable is harmless. The onNewIntent override only calls super, so I delete it. Whether the Intent import is still needed elsewhere needs a check. I also add the rxjava3 Disposable import. A test should check that finishing the activity while the config request is pending disposes the subscription and never runs the success callback.